The UniEmens REST layer has no way to serve the collaborators' part of a monthly UNIEMENS return. The client needs two things for a given return: the list of collaborator records (Inpsccc) belonging to one person, with amounts such as the taxable amount, and the list of "age" rows (Inpsage) that belong to one collaborator record. Until both are exposed under the `ucol` resource, the collaborators screen cannot be populated. The list of a record's rows must contain only the rows tied to that record, not stray rows that belong to no record.

The REST surface around UniEmens already covers several extraction and lookup calls: the existing tests reach `cu2022/ricercaDacCUD770` and `extractcujserfin/extractCUJserfin`. Nothing lets the client read the collaborators' data, though. The data-access classes GpxDACInpsccc and GpxDACInpsage already exist, and it is probably these that the client wants to page through. I am adding DTOs and MapStruct mappers for both, following the pattern of the other uniemens mappers, which go through `cdtMapper.loadUserLogCache` and `toDTO`. GpxDTOInpsccc exposes the record's codes, dates, amounts and the `uniemens` and `persona` links as CdtDTOPkLite, not full nested objects, so the payload stays light.

The two endpoints the screen needs are `ucol/caricaDatiElenco/{uniemens}/{persona}` and `ucol/riempiGridinpsage/{inpsccc}`. I keep the filtering on the server, by return plus person for the first and by owning record for the second, rather than returning everything and letting the client sort it out. The second point is the subtle one. If an Inpsage row has no Inpsccc and the query is loose, for example on a nullable join, that orphan row could slip into the result. The REST resource class and the service behind `ucol` still need to be added and wired up next to the existing uniemens resources. I need to check how the other resources register with the test client.

The test should build a real chain: a Tplinealav with code "A", a persona linked to it, a uniemens, and one Inpsccc carrying `impImponibile` 1234.5. Then one Inpsage linked to that record and one orphan Inpsage. The test pins that the list call returns exactly one row with 1234.5 intact through the mapping. It also pins that the grid call returns exactly one row, whose pkid is the linked Inpsage, so the orphan is excluded.